The "subscription is cancelled from the pass page" test (Job 42) does not set up its starting state the way a rider would. It obtains a checkout token and completes the purchase by calling the app's gRPC stub directly on a background thread, pretending an earlier purchase happened on another device. This skips the real purchase flow and leaves a one-off helper in the test class. The test should reach "rider holds the pass" by buying it through the app, as the other jobs do, then reopen the pass page and cancel, so the whole journey is exercised end to end.

Right now `subscriptionIsCancelledFromThePassPage` seeds its precondition through a private `call` helper. That helper takes the `ClientTripServiceBlockingStub` from `CarAppApplicationDependencies`, runs a function on a fresh single-thread executor, and waits with `RiderDevice.waitFor` until the future is done. The test uses it twice, once for `getCheckoutConfirmation` to get a token and once for `purchaseItems` with card "card-1". In between it calls `backend.markCheckoutPaid(PASS)` by hand. None of this goes through a screen the rider sees, so the test never checks that a rider who bought the pass in the app can later manage it.

The test class already has a `buy(boolean)` helper that the earlier jobs use to drive the purchase through the pass page. `buy(true)` probably covers the paid, card-on-file case that the stub calls were imitating, but I still need to look at its body to confirm that the `true` branch really ends with the subscription active. If it does, reusing `buy` is better than keeping a parallel path through raw RPCs. Keeping the stub path would mean two ways to reach the same state, and only one of them would be tested the way a rider uses the app.

Buying through the UI has a follow-on effect. After the completion screen appears, the app restarts at the Profile tab, and that launch happens on a delay. So after `buy(true)` I idle the main looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Then I hand the started intent, `shadowOf(app).getNextStartedActivity()`, to `AppRun.follow` with a no-op callback so the restart actually runs. If I skip that step, the Profile launch stays queued as the next started activity. `openPassLink` would then probably pick up the wrong intent, because it reads the next started activity and casts it to `PassInventoryActivity`. The two-second idle assumes the completion delay fits within that window. If the app's delay is longer, the test would fail with a confusing cast error, so that value deserves a check against the app code.

Once `call` has no users, it goes, along with its imports: `ClientTripServiceBlockingStub`, the two request messages, `Executors`, `Future` and `Function`. `TimeUnit` and `ShadowLooper` come in for the idle step. `LocalClientTripService` and `Server` stay, since the backend setup still uses them. The Javadoc changes to say the rider bought the pass and reopens the pass page.

What the test should pin down is unchanged past the setup. After a real purchase and the restart, opening the pass link shows a "Manage subscription" row. Clicking it and cancelling leaves `backend.hasActiveSubscription(PASS)` false. Because the precondition now comes from the UI, a regression in the purchase flow would also show up here, which is the point of the change.